BaseMvpPresenter keeps its subscriptions in a container typed by the unclear name Z4.a_2, so presenter subclasses depend on an opaque type. It should expose the standard RxJava 3 CompositeDisposable instead, consistent with the activities and helpers moving to the named RxJava 3 API.

Right now the presenter's constructor sets up a lazy delegate that builds a new Z4.a_2 on the first getDisposables() call, and getDisposables() casts the delegate's value back to that type. Nothing about the name tells a subclass author what it is. Elsewhere, activities and helpers are switching the same container to io.reactivex.rxjava3.disposables.CompositeDisposable and its schedulers and operators to their RxJava 3 names. MeetingViewActivity even moves off the RxJava 2 CompositeDisposable. So the presenter should use that same type.

I keep the lazy construction and the protected final accessor as they are. Only the import, the instance built in the lambda, and the return type and cast change, so behaviour stays the same. Subclasses that call getDisposables() and use the short method names on the result, like c(...) in place of add(...), probably have to switch to the named API too. I still need to check each of them. A test should confirm that repeated getDisposables() calls return the same CompositeDisposable instance.